Tapping a message in the inbox loads its details in the background, then marks the row as read and opens the detail screen. If the list changes while the load is in progress, for example because a swipe deleted a row or a refresh ran, the wrong row can be marked read, or the app can crash on a stale index. When loading fails, the loading dialog stays on screen. The fragment also keeps its view binding after its view is destroyed. All of these should be fixed.

Right now the click handler captures `position` and reuses it inside the repository callback to call `adapter.messages.get(position)`, flip `isUnread`, and `notifyItemChanged(position)`. That callback can run well after the click. By then swipe-to-delete or a reload may have shifted or shrunk the list, so the index can point at another message or fall out of range. I'll look the clicked `message` up again with `indexOf` when the details arrive. Only if it is still present (index >= 0) do I clear `isUnread` and notify that index. I prefer this to keeping the position and adding a bounds check, because a bounds check still lets the wrong row get marked. I'm assuming `indexOf` finds the same object that was clicked. Whether `Message` equality behaves that way still needs a look. Navigation stays as it is, so a row that was deleted mid-load still opens its details.

On the failure branch, only a snackbar is shown today. The dialog opened for the fetch is probably never dismissed, so I call `dismissLoadingDialog` before showing the error. I also set `binding` to null in `onDestroyView` so the fragment does not keep the old view alive. That means the error path's `binding.getRoot()` could hit null if the callback arrives after the view is gone, and it needs checking. Tests should cover two things. First, deleting a row during the fetch marks the correct row or none. Second, a failure dismisses the dialog.